The date utilities are being consolidated, and the company task tab screen still reads the current time through the old accessor name. Both its initial setup and its reset path need to keep defaulting the end date to today as "yyyy-MM-dd".

Today the screen builds its default end date in two places: once in initial setup, and again in the reset path after the contact avatar and personId are reloaded. Both wrap DateUtils.getCurrentTime() in a new Date and format it as "yyyy-MM-dd". The start date comes from DateUtils.getDateBeforeDays(30). The utilities are being reorganised, as TimeUtils, ListUtils and UserInfoUtils give way to DateUtils, RefreshUtils and PrefsStore elsewhere. The Date constructor needs epoch milliseconds, and the name getCurrentTime does not say that it returns them. So I am switching both sites to DateUtils.getCurrentMillis().

I could simply use new Date(). Keeping the time source in DateUtils, though, means this screen reads "now" the same way the rest of the code probably does. Both sites must change together, or the reset path would diverge from the initial default. tv_sure sends these texts exactly as they are, so the format string must not change. Other callers of getCurrentTime probably exist and still need a look. A test should check that, after setup and again after reset, the end text equals today's "yyyy-MM-dd" and the start text is the value from getDateBeforeDays(30).